The now-playing page has no way to show an overlay. When the page carries overlay state, nothing is drawn over the screen, so overlay content the page asks for never appears. It should render over the whole screen, or over a given modifier area.

MultiTypeDelegate currently has no composable for the now-playing page's overlay layer. The page object p6a has an overlay field, j. When j is set, nothing in this class draws anything over the page. What I need is a small composable that takes the page, its state, the navigator, actions, window info, an optional modifier and the overlay content. When page.j is non-null and content is given, it renders that content in a container. The container fills rmd.c unless a modifier is passed.

I'm wrapping the body in a replace group (a0 and q(false)) so the conditional emission stays stable across recompositions. It takes both guards: a null overlay state and null content. In either case the layer emits nothing. pageState, navigator, actions and windowInfo go unused for now. Callers probably still need wiring, which I'll check separately. A test should pin down that content appears only when page.j is set and that the passed modifier takes precedence over the default.